The adapters for search and play history, hot searches, VOD details and collections are chosen by bare integers such as 7, 8 and 6. These are unclear and easy to get wrong between callers. Give each display mode a clear, shared name so the callers and the adapters agree.

In PlayHistoryControl, the history list builds its SearchListViewAdapter with the literal 7. SearchNormalControl passes 7 for history and 8 for hot searches. VodDetailsBottomLayoutControl passes 6 to MoreGridViewAdapter. CollectionListViewAdapter branches on mType against 0 and 4, and only a Chinese comment explains what those values mean. The adapters must match these numbers exactly, and nothing ties a caller's value to the branch the adapter takes. I will define named constants in XMConstant: HISTORY, HOT, DETAILS, VIDEO and LIVE. Every caller and every comparison will refer to them.

The constants have to keep the current integer values, so the behaviour does not change. I should look at SearchListViewAdapter and MoreGridViewAdapter, which probably still compare against raw numbers, and convert them too. I should also check that no two meanings share a value. A test should confirm that the history, hot, details and collection screens each render the same row layout as before.